The banner and interstitial ads never load with real credentials. Both are created with the literal placeholder "YOUR_GDT_APP_ID" as the app ID. The app ID should come from the project's shared ad configuration, like the slot IDs already do, so that ads can actually serve.

In AdManager, the BannerView built inside the banner setup and the InterstitialAD built in initInsert both receive the hard-coded string "YOUR_GDT_APP_ID" as their app ID argument. The placement IDs already come from Common.BANNER_ID and Common.INTERSTITIAL_ID. The app ID is the one value left as a placeholder, so requests go out under a bogus app and ads probably fail to fill.

I'd rather not paste a real ID into each constructor in turn. I'll point both calls at a single field in Common, PLATFORM_AD_ID, next to the slot IDs, so there is one place to configure it. I still need to check that Common defines this field with the right value, since nothing else in this file sets it. Both call sites have to change together. Otherwise one ad type keeps the placeholder. A test, or at least a manual run, should confirm that a banner appears and that an interstitial loads with the configured ID.